The shared helper classes (Analytics, Api, ArticleFormat, EventTracker, ActivityUtils, AsyncLoadTask, BaseActivity) are imported from packages that differ across screens and no longer match where those classes now live. The live-match list screen should import them from their current homes so it compiles consistently with the rest of the app.

The live match list activity pulls Analytics, Api, ArticleFormat and EventTracker from core, ActivityUtils and AsyncLoadTask from common, and BaseActivity from base. Other screens name the same classes under varying packages such as util, utils, tools and common. That inconsistency tells me the helpers have been gathered into single packages. In the sibling screens, Analytics and its companions resolve to cd, the utilities to fd, and BaseActivity to yc. I want this file on those same paths, so that LiveListActivity still extends the one shared BaseActivity.

The fix is limited to the import lines. Class names and usages stay as they are, so the body of the activity needs no edits. I am not reaching for wildcard imports, because explicit imports keep each moved class traceable. FeatureFlags is an edge case: elsewhere it lives in common, not cd, but this file does not import it, so it does not affect this screen. The other activities, adapters and models that reference these helpers need the same repointing. The real check is that the whole module compiles with no stale package references left.